The mailbox alarm settings screen depends on a settings presenter and a switch-status helper whose names no longer say what they do. The presenter's job is subscribing to the device shadow and pushing desired-state changes; its current name reads like one more settings presenter in a family of near-identical ones. The switch-status helper sits in an unrelated package. The screen, together with the other classes that cast to this presenter, should use the new consolidated names. Toggling "always alarm" and "mail reminder" must behave exactly as it does today, so the change stays a rename.

The mailbox setting activity builds its presenter in setPresenter by returning a new DeviceSettingsPresenter3. In the click handler for always_alarm_rl and reminder_rl it makes a MailboxDesiredBean and fills it with SwitchStatusUtils.getSwitchStatus, applied to the current shadow value of getContinueAlarm or getMailNotice. It then calls presenter.changeInfo. The switch itself is never flipped locally. It only redraws once onChangeInfoSuccess delivers the updated shadow. That flow is correct and I don't want to touch it. The problem is naming: the presenter is the shadow-subscribing one that RetrySubscribeTask, MainPageListener and ResponseConsumer (kind 25) all cast to, and the helper's package is out of place.

I'm renaming the presenter to DeviceSubscribePresenter. In this file the getSwitchStatus calls move to DisposableHolder in app.mvp. That is where the helper now lives, odd as the holder name is for a switch-status function. I'm not inventing a new utility. Keeping one canonical home avoids having two copies that could drift apart. The comment above the switch also names the helper, so it needs updating too, or it will point at a class that no longer exists.

The casts elsewhere are unchecked. MainPageListener case 3 and ResponseConsumer case 25 in particular would fail at runtime, not at compile time, if any constructor still passed the old type. So every place that builds these listeners and consumers with those codes needs a look. Every import of the old names must also go, and any file missed will stop compiling. A test should pin down that getSwitchStatus still maps each shadow value to the same desired value as before. It should also check that pressing each row sends exactly one changeInfo with only that field set. Finally, it should confirm that a MainPage MQTT message for the matching mDeviceSn still reaches this presenter.